The GameScreen test no longer compiles against the current screen class. GameScreen's public fields for the stage menu and the game controller have been renamed: the StageMenu is now reached as `renderer` and the GameController as `config`. The shop purchase, HELL retry and score-saving tests still read the old `stageMenu` field to check which slots are unlocked. The test needs to read the same slot state under the new name, so that these flows stay covered and the suite builds again.

GameScreen now holds its StageMenu in a field called `renderer` and its GameController in one called `config`. initScene assigns both, and the unlock methods, the slot drawing, refreshLayout, PurchaseTask, ErrorRecoveryTask and ShopRetryTask all use the new names. The test still asserts on `state.stageMenu.slots[...]`. I don't find the names very descriptive, since `renderer` is a menu and `config.config` now reads oddly, but the production code has settled on them. The test only has to follow.

The fix is a straight substitution in the test. The shop flow checks slot 2: null after the item click, then a wait with framesUntil until it is filled once the queued purchase goes through. The HELL flow checks slot 1: null after the offline error, non-null after the online retry. The score test checks that slot 2 is filled and slot 1 is still null. Every expectation stays the same; only the path to the array changes. I'll leave `run.game.config.billingPublicKey` alone. That `game` belongs to the test's `run` helper, not to GameScreen's renamed field, so it is not part of this rename. I'll also keep the other assertions, on `state.dataStore`, `GameScreen.currentStage` and the number files, as they are.

I should search the rest of the test sources for `.stageMenu` and for `state.game` so that no stale reference remains. Other files in the project probably changed too. The tests should keep pinning the same behaviour as before. A purchase fills slot 2 only after it completes. An offline HELL retry leaves slot 1 empty and saves nothing, while an online retry fills slot 1 and writes chainCount2 as 100. Reaching a score unlocks slot 2 without unlocking slot 1.